Formatting still implements the older AttrContainer interface, with attribute methods named getDirectAttr, setAttr, fetchInheritedAttr and removeAttr, and its owner is typed as AttrContainer. The rest of the attribute code works against AttributeStore, so Formatting and its owners cannot be used where an AttributeStore is expected. Formatting should implement AttributeStore, accept an AttributeStore as its owner, and keep its current behaviour: wrappers read and write through their parent, and defaults apply when there is no owner.

Today Formatting implements AttrContainer. Its deprecated getDirectAttr, setAttr, clearAttrs and removeAttr methods route through getRoot, which steps up only one level to the direct parent. getDirectAttr reads from the root's properties, setAttr writes to them, clearAttrs clears them, removeAttr prepares the set and looks up the key's index, and fetchInheritedAttr returns Emitter.getDefault when owner is null and otherwise consults the owner. The wrapper constructor takes an AttrContainer owner and stores it in a field of the same type, so anything that is only an AttributeStore cannot be an owner.

The fix is to switch the implemented interface to AttributeStore and rename the methods to the names that interface uses: get, set, fetch and remove. The owner field and the wrapper constructor's parameter become AttributeStore too. I am replacing the interface rather than keeping AttrContainer alongside it. Implementing both would mean two parallel sets of methods with the same bodies on a class whose attribute API is already deprecated. AttributeStore probably does not declare clearAttrs, so clearAttrs stays as a plain deprecated method without @Override; I should confirm that against the interface. The method bodies stay the same, so the routing to the parent and the null-owner default keep working.

Callers of the old method names, and code that passes an AttrContainer as an owner, still need a look across the project. A test should check three things. On a wrapper, set followed by get reads and writes the direct parent's properties, including for a wrapper of a wrapper. With a null owner, fetch returns Emitter.getDefault. remove deletes a key that set stored earlier.